The timesheet controller's action entry point is being renamed from processAction to dispatch. This listener, which opens approval history comments, still calls the old name. It must call the new one so it keeps compiling and keeps routing action 4088 with its handler and data as it does today.

Today ApprovalTimesheetCommentsRowClickListener gathers the timesheet's approval history from objWeeklySummaryFragment.objTimesheet. It puts that list into a HashMap under "ApprovalHistoryList" and calls timesheetController.processAction with action code 4088, the fragment's objUIHandler and that map. Any exception goes to MobileUtil.logError. The controller method is being renamed to dispatch across the project. Other listeners move to it the same way, such as DayProjectSummaryButtonListener for 4003 and the StandardTS listeners for 4052 and 4034. This call site has to follow, or it stops compiling.

I am changing only the method name. The action code, handler, map key and try/catch stay as they are. I won't add a wrapper or keep the old name as an alias, because the other call sites switch directly and the rename should be uniform. The wider project probably still needs a search for any processAction callers I miss. A test should confirm that clicking the row still reaches the controller with 4088, the handler and the approval history list under the same key.